The focus settings screen no longer builds against the current APIs of the classes it uses. It still calls names that those classes do not expose: property-style title and description assignments on the setting rows, a load method on the view model under an old name, an `itemType` argument when building the custom duration entry, and an unclear one-letter adapter call to hand over the preset list. The screen should compile and behave as before. Switching pomodoro mode should retitle the duration row, and picked values should show in their rows. The preset list should appear with its trailing custom entry.

Today the activity writes to `CustomPermissionView` rows through property syntax. The pomodoro switch sets `focusLayout.title` to "专注时长(每个番茄钟的时长)" when checked and to "专注时长" otherwise. The count and duration pickers set `desc` on `pomodoroCountLayout`, `focusLayout`, `pomodoroDurationLayout` and `restLayout`, using text such as "${first}小时${second}分". The view probably offers `setTitle` and `setDesc` as plain functions with no matching getters, so the property form does not resolve. Calling those functions directly is the simplest fix and keeps the same strings.

The other breaks look the same. `initData` calls `viewModel.loadTimingFocusList()`, but the view model's method is `timingListFocus()`. The custom entry is built with `FocusItemBean(itemType = 4, focusTime = 0)`, while the bean's constructor parameter is `type`. The preset list goes to the adapter through `focusAdapter.M(focusList)`. `M` is an unclear name, and the adapter's real call is `setList`. The neighbouring views are moving the same way: `WhiteAppWindowView` switches to `adapter.setList` and `setOnItemClickListener`, and to property access on the view model. So I'm aligning this file with the names the rest of the code now uses rather than adding aliases on the other classes. Aliases would keep two names for each operation alive.

The custom entry needs care. Its comment says the itemType 4 entry opens the custom dialog instead of applying a preset. After the change, the 4 sits in `type`. I still need to check that the adapter's layout choice and the click handler branch on that same field. If either still reads a separate field, the last tile would behave as a 0-minute preset and the custom dialog would never open. The comment wording should probably change to match. The presets, such as `FocusItemBean(focusTime = 90)`, keep putting minutes into `focusTime` untouched.

Everything else stays as it is. `focusSetting.type` is still set to 2 or 1 by the switch. `pomodoroLayout` is still shown or hidden. `focusCycle` and `breakCount` still receive the same count. `focusTime` is still written alongside `simpleFocusTime` or `pomodoroTime`. `breakTime` is still first * 60 + second. Beyond this file, the call sites of `CustomPermissionView`, the view model and `FocusItemBean` elsewhere probably need the same renames, and they still need a look.

A test should pin down a few things. The activity must compile and launch. Toggling the switch must swap the `focusLayout` title between the two strings and toggle `pomodoroLayout`'s visibility. Choosing a count must show it in `pomodoroCountLayout` and store it in both `focusCycle` and `breakCount`. The recycler view must end with one entry whose `type` is 4, and tapping it must open the custom duration dialog. Finally, opening the screen must trigger `timingListFocus` on the view model.